The actor/person page currently opens with just the person's name as a plain text heading. It should show their photo, their name and how many of their titles are in the user's catalogue (for example "2 titre(s) dans votre catalogue"). That way people can recognise the actor and see at a glance what they can watch.

Today GridHeaderLambda draws every header with the same text call. Kind 0 uses filmography.name at size 20, and kinds 1 and 2 use "Films" or "Séries" at 16. So the person header can only ever be a line of text. It has no room for a photo or a count, even though Filmography already carries a profilePath and can give a total via totalCount(). Putting an image and a second line inside this lambda would bloat it. So for kind 0 I'll hand off to a composable, ComposeUtils.Companion.PersonHeader, which takes the name, profilePath and totalCount(), and return early. The section headers stay on the existing text call, now always at 16. I should update the class comment to describe the new kind 0.

A missing photo path is an edge case that PersonHeader has to handle. Elsewhere, the PersonScreen callbacks now take Int ids, and that needs checking wherever they are navigated from. A route test should open person/…?photo=…, wait for the count text, and check that an image carries the actor's name as its content description. It should also check that clicking a film leads to vod_detail and clicking a series leads to series_detail, each with the right id.